The question-by-question quiz can only answer against the practice hub. Submitting an answer always sends a null task id, and finishing always closes a hub set. This means the same quiz cannot run over a practice task's questions or over a spaced-review set. For those, answers need to be recorded under the task, or graded by the review so the item's next review date moves. The quiz should work with each kind of question source, and its hub behaviour should stay as it is.

Right now `submit` and `finish` are extension functions on `QuestionRepository`, declared in the quiz's alias file. Extensions are resolved statically, so nothing can specialise them. `submit` builds a `PracticeSubmitRequest` with a hard-coded null task id. `finish` always posts `HubActionRequest("finishSet", null, null, 6)`. A practice task therefore can't attach its id, and a review session can't reach `reviewSubmit` at all. I could thread a task id or a mode flag through `AnswerSubmission`, but that would make the quiz aware of every source. The cleaner route is to make `QuestionRepository` open and move `submit` and `finish` into it as open members. I also add an open `taskId` that defaults to null, so the hub path sends exactly what it sends today.

This file then loses both functions and the four network imports they used. Those imports move to the repository file. On top of that, a practice-task source only overrides `taskId`. A review source overrides `submit`: it finds the review item by question id and posts through `reviewSubmit` with the wrong-item id and the variant flag. That lookup uses `first`, so a question id missing from the set would throw, and this probably deserves a look. Callers already call `repository.submit(...)`, so member syntax keeps them compiling. Tests should pin down that the base class still sends a null task id, that a task source sends its id, and that a review source reaches the review endpoint. They should also check that failures pass through unchanged.